In the copy-schedule dialog, the positive button's enabled state goes wrong when some days are already selected before the list is shown. The selection count starts at zero and ignores those days. Unticking one of them can drive the count to zero or below. The button then disables while days are still selected, or stays wrong in other ways. The count should always match the number of days actually selected.

Right now totalToggleSelectedCount starts at 0 and is only incremented or decremented by one on each tap, after isSelected has been flipped. The doc comment even admits that rows already selected in selectableDaysList before binding are not counted. So with two preselected rows, unticking one takes the count to -1. That is not 0, so the button state is probably left wrong. Unticking both then gives -2. Meanwhile ticking a fresh row might be the only counted selection. The running tally drifts from the real state whenever the starting state isn't all-unselected.

Rather than seeding the counter from the list up front, I'll recount with selectableDaysList.count { it.isSelected } after the flip on every tap. That makes the count a derived value that can't drift, and the list is small, so the cost is trivial. The field's initial 0 still holds until the first tap. I'll update the doc comment to say it's recounted. A test should preselect two rows and untick one, then check the count is 1 and the button stays enabled. Unticking the second should reach 0.